UmConfig prints itself as "UmTracker(...)" in toString, which is misleading in logs and debugging output because no such class exists here. The class also carries a public five-argument constructor taking a bitmask and a kotlin.jvm.internal.DefaultConstructorMarker, an awkward public surface that pulls in a Kotlin internal type. I want toString to report the real class name, the no-arg constructor to keep producing empty-string fields, and the class to read cleanly.

Right now the no-arg UmConfig constructor delegates to a five-argument constructor, passing nulls with a mask of 7 and a null marker. That constructor sets each field to "" when its bit in the mask is set, otherwise to the argument given. Since 7 sets bits 1, 2 and 4, the default object ends up with all three of appKey, channel and pushSecret as empty strings. toString hardcodes the prefix "UmTracker(", and equals casts to a local named umTracker, so the wrong name shows up in two places.

The simplest fix is to have the no-arg constructor call the three-argument constructor directly with "", "", "". That keeps the result the same and lets me drop the mask constructor along with the DefaultConstructorMarker import. I won't keep the mask constructor for compatibility, because it only makes sense as a default-argument helper. Any outside caller of it still needs a project-wide search before I delete it; I expect there are none. I'm leaving Intrinsics in place because equals still uses areEqual. I'll rename the local in equals to other, which changes no behaviour, and change the toString prefix to "UmConfig(". Anything that parses or asserts the old "UmTracker(" text, such as log filters or existing tests, also needs a check.

A test should confirm that new UmConfig() has empty-string fields and equals new UmConfig("", "", ""). It should also confirm that toString on a config with known values starts with "UmConfig(appKey=" and contains each field in order.